The app no longer builds against the current Pix hub module and its related libraries. The hub's external-routes contract now asks the host app for a different set of destinations: key entry created, keys, next screen, transfer, pay, withdraw, questions/help, statements, settings, pix code, receive and an external intent. Our implementation still answers the old contract. Several shared APIs it uses (limits, session, deep-link notifications, the generic error screen) were also renamed. The app's routes need to answer the new contract so every hub button opens the right existing app screen.

Today PixHubExternalRoutesImpl overrides a long list of methods from PixHubExternalRoutes: openPixKeys, getPixLimitsIntent, getPixHubUnavailableIntent, getPixKeysIntent, getPixIntent, openPixHubScreen, the QR-code and pay-now intents, openPixKeyList, openTimeline and openManualPixKeyInsert. Most of them delegate to pixKeyRoutes, pixQrCodeRoute or startDeeplink. The hub's interface now declares different, destination-oriented entry points, and the old names are gone from it. So every `override` on the old names is a compile error, and the new abstract members have no implementation.

I keep the existing helpers and drop `override` from them, because they still hold the real navigation logic. Then I add thin overrides that map each hub destination onto a helper. openEntryCreated goes to openPixKeyList, openKeys to openPixKeys, openNextScreen to getPixHubIntent, and openTransfer starts getPixIntent. openPay goes to openPayNowQrCode, openStatements to openTimeline, openSettings to getPixLimitsIntent, openPixCode to getPixIntentForKey, openReceivePix to getPixQrCodeIntent, and getExternalIntent to getPixKeysIntent. Two destinations have no helper yet. Withdraw builds an intent for DigitalWithdrawalActivity, and questions asks PixQuestionsHelpFeature's routes for its help intent. I could rewrite the helpers under the new names instead. But they are small and readable as they are, so a one-line mapping per destination keeps the diff in behaviour minimal. Some helpers, such as getPixIntentWithFlag and openManualPixKeyInsert, no longer back any override. They probably can go later, but I leave them for now.

Several collaborator APIs moved at the same time. The limits check used SessionUtil.hasSession and Limits.getInstance().getPixLimitsIntent. It now tests membership in SessionUtil.getSavedSessions() and calls Limits.getRoutes().getDailyIntent, keeping the same fallback to MyPixLimitsActivity. The pay-now intent used NavigateNotification.buildIntent with a host key and a bundle. It now uses createDeepLinkIntent with DeeplinkHost.PAY_NOW_QRCODE.link and puts the same bundle as extras. openPixKeyList passes the PixKeyListVO straight through, because pixKeyRoutes now accepts that type, so the toPixHubKeyList conversion goes away.

The generic error screen's configuration classes renamed most of their fields. ConfigButtonByNavigate now takes principalClickByNavigate, secondaryClickByNavigate and destinyCloseButtonByNavigate. The flux DTO now has allowBack, allowClose, closeShouldReturnToLastActivity, configButtonsButtonByNavigate and destinyCloseButtonActivity, and buildErrorIntent reads mainButtonClick, alternativeButtonClick, destinyOnBackPressedActivity, showPrimaryButton, isSecondaryButton, showToolbarIti, finishActivity, clearActivityStack and section. From config it reads descriptionFormated, alternativeButtonTitle and drawable. The extra keys stay as they are. Only the values read from the DTOs change, so the pairs must line up one-for-one with the old meanings. The value formerly assigned to activityName now goes to destinyCloseButtonActivity with isNotEmpty() applied. I still need to check that field's declared type and meaning in the DTO before relying on that.

Outside this class, the module that wires the hub has to follow. PixHub becomes an object instead of PixHub.instance, and the API builder comes from Tetris.apiBuilder. PixHubParams takes renamed arguments, with externalRoutes receiving this implementation. The feature toggle repository moves to a new package. The hub may also call openNextScreen, openWithdraw and similar methods as intents rather than starting them itself, so the return types must match what the interface declares.

For tests, I want each hub destination checked against the component its intent resolves to. Withdraw should resolve to DigitalWithdrawalActivity. Settings should resolve to MyPixLimitsActivity when the session id is not among the saved sessions. openPixCode should forward the key to pixQrCodeRoute with the same flags. A test of buildErrorIntent should assert the extras map each key to the renamed field that carries the old meaning. The pay-now intent should still carry its boolean extra.